The program detail screen is full of bare literals where the platform or the class already has a meaning in mind. Toasts pass 0 for their duration, the download popup is placed with 80, the inflater is fetched by a raw service string, and comment updates and a download message use unexplained numbers such as 1000, 1001 and 2112. Readers cannot tell what these mean, and a sender and its handler can silently drift apart. I want every one replaced by a clearly named equivalent, with behaviour exactly as it is now.

The activity works today, but it leans on magic values in several places. Toast.makeText gets 0 as its duration in the comment-paging branch and in the download-error branch. The download popup is shown with showAtLocation(pullRefreshScrollView, 80, 0, 0). InitDownloadPopuptWindow asks getSystemService for the raw string "layout_inflater". On top of those framework values there are private protocol numbers. UpdateCommentList switches on 1001 to bump comment_count and on 1000 to bump zan, and its callers pass the same literals. The download runnable ends with mUIHandler.sendEmptyMessage(2112).

Each framework literal has a documented constant with the same value. 0 is Toast.LENGTH_SHORT, 80 is Gravity.BOTTOM, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Swapping them in changes nothing at runtime and makes the intent readable. TvCinemaActivity already calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), so this also brings the two activities into line. This file probably needs imports for Gravity and Context, or already has them, and that still needs a look.

The private numbers matter more, because each is one half of a pair. UpdateCommentList is called from the reply-success handler and from the zan-success handler, and the switch cases and call arguments must agree. 2112 only works if mUIHandler has a matching case. So I want UPDATE_COMMENT_REPLAY, UPDATE_COMMENT_ZAN and DOWNLOAD_DRAMA_SERIES used on both the sending and receiving side. I need to confirm these constants are declared on the class with the values 1001, 1000 and 2112. I also need to find the handler's case for 2112 and switch it to DOWNLOAD_DRAMA_SERIES, so no bare copy of the number is left behind. I prefer class constants over an enum here because the values travel through Message.what and a plain int switch, and an enum would add conversions for no gain.

Some things stay as they are. The existing comments on UpdateCommentList still hold. The count is parsed with Integer.parseInt and incremented by one, so "7" becomes "8". A non-numeric count throws. The position must be a valid index into commentLists. In the zan path, the list is updated at the clicked position while the adapter is refreshed at getItemSelected(), and the comment there explains that. I am not touching any of this. The switch constants must also stay distinct compile-time values, or the switch will not compile. That is a useful guard against accidental collisions.

The same cleanup is going on elsewhere. ShareManager now sets arg1 from MSG_ACTION_CCALLBACK instead of the literal 2. TvCinemaActivity uses View.MeasureSpec.UNSPECIFIED and the Configuration orientation constants. That shows the convention I am following, and there is nothing to coordinate with this file beyond it.

Since nothing should change at runtime, a test should pin down equivalence. Calling UpdateCommentList with the replay key should raise the selected item's comment_count by one and leave zan alone. The zan key should do the reverse. A message sent with DOWNLOAD_DRAMA_SERIES should reach the same download branch in mUIHandler that 2112 reached before. A quick manual check should confirm that the download popup still anchors at the bottom and that both toasts still show briefly.